The request listener thread does not stop reliably when shutdown is requested. Its stop flag may not be seen by the listener thread, and the socket it listens on stays open when the main loop ends or fails. Shutdown should stop the listener cleanly and release its port.

Today RequestListener keeps a plain boolean _stop that another thread sets. The loop in run() reads it from the listener thread. Because the field is not volatile, the JVM may never show that write to the loop, so the thread can keep running. The run() method also catches Exception and only prints the stack trace. Nothing ever closes serverSocket, so the port stays bound whether the loop ends normally or through an exception. I am making _stop volatile, the same fix going into BroadcastListener.fini and UDPProxyThread._stopped, and closing the socket in a finally block so that both exit paths release it.

The finally block needs a null check, because the socket may never have been created if setup failed early. It is probably a DatagramSocket, whose close() throws no checked exception. I still need to check that serverSocket is declared outside the try.

UDPProxyThread.stopThread also closes its socket, so a thread blocked in receive wakes at once. I am not doing that here yet. A listener blocked in receive may still only notice _stop after the next packet arrives, and this is worth a look.

A test should start the listener, request a stop, and assert two things: the thread ends, and the port can be bound again afterwards.